When the recharge pay sheet is open and the screen rotates, or the process is restored, the sheet the system brings back cannot order the coin amount the user tapped. The recreated sheet should still pay the same amount, for example the 120 coins selected.

Right now RechargeDialog takes the RechargeCoin through its primary constructor and keeps it in a field. When the fragment manager restores a DialogFragment, it instantiates it through a no-argument constructor. That path has nowhere to get the coin from, so the tapped amount is lost on rotation or process restore. The fix is to keep a no-argument primary constructor. A secondary constructor that takes the coin writes it into arguments via bundleOf, because arguments are saved and restored with the fragment. rechargeCoin then becomes a getter that reads the coin back with requireArguments().getSerializable. Existing callers that pass a coin need no change. A factory method is the idiomatic alternative, but it would mean touching every call site.

For a RechargeCoin to go into a Bundle it has to be Serializable or Parcelable. Marking the data class Serializable is the smallest change, since all its fields are Long or Boolean. The test should open the sheet after tapping the second coin, recreate the activity, press confirm on the restored dialog, and assert that the stored order's wattCoin is "120".